When a cache build block throws an ordinary exception, such as a failed download or a bug, its half-written working directory stays in place. Until the next open moves it to the trash, a later build of the same key can start on top of that partial content. Any failed build, not only an interrupted one, should leave the next attempt starting from an empty directory.

Right now the catch around `unlocked { block.accept(contentDir) }` trashes `workingDir` only when the exception is an `InterruptedException` or `ClosedByInterruptException`. Every other failure just logs and leaves the directory for the next open to deal with. So when a retry of the same `hashedKey` reuses that working location, it probably sees files left by the failed attempt. I want the trash to run for every exception, before the branch that decides which debug message to log. I'll guard it with `workingDir.exists()` because a block can fail before anything is created, and the directory may already be gone. Keeping the logging split keeps the interrupted and exceptional messages distinct. While I'm in the imports, the `NoSuchFileException` import should point at `java.nio.file` instead of `kotlin.io`, which is probably the type the file operations actually throw.

The test should have the failing block write a partial file and throw. Then a fresh `get` with a successful builder for the same key should hold only the `data` entry, so nothing left over from the failed run gets through.